In the expenses spreadsheet export, the line items within a single expense can come out in a different order from the one they were entered in, and the order can change between runs. Items of each expense should appear consistently in entry order, so exported sheets match the source vouchers.

The export query joins the expnos header table to the expdtl detail table on cc and exno, filters by company code and a date range, and sorts by exdt and exno only. Every detail row of one expense shares the same date and number, so the database is free to return those rows in any order. That explains the shuffled and unstable item order inside each voucher. The fix is to add a tiebreaker on the detail table that follows insertion order. rowid on expdtl is the simplest choice, because it is probably assigned as rows are inserted. The schema would need a check for an explicit line or serial column, which would be more meaningful. rowid is only stable while rows are not deleted and reinserted, and how the engine reuses rowids still needs a look.

Only the ORDER BY clause changes. The selected columns stay the same, and so do the parameter bindings for cc, sdt and the end date. The row counter starting at 4 and the sheet-writing code depend only on the order in which rows arrive, so they probably need no edit. A test should insert an expense with several items in a known order, export it twice, and check that the items come out in that order both times. It should also check that expenses are still grouped by date and then by number.